The edit-mode code calls the same things by different names. The shared bitmap decode options and the scale and preview helpers in Dimensions each have several names, and two of those names mean one operation. Every decode and scale call site should use one consistent vocabulary, with no change in behaviour.

In this task, decodeImage sets inPreferredConfig to ARGB_8888 and inSampleSize to 4 on the static options object in EditModeView. It then decodes MainScreen.selectedPhotoPath into imageHolder.bitmap and stores a null result as is. The work here is a pure rename of that shared options field, in the three code references and in the doc comment. The sample size, the config and the null handling stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the field declaration in EditModeView, which probably still needs a look, and every task that touches the options: the render, edit-image, load and save-JPG tasks. Dimensions needs its own cleanup. computeScale and setSourceBitmap collapse into one scale-factor update. needsDownscale, downscale, setBitmapScaled and viewMode take clearer names, and so does the editCanvas overlay flag. A compile is the real check. A test should confirm that this task still decodes at quarter size per side, while the render task still decodes at full resolution.